The example game's walkthrough test keeps its own private helpers: one checks whether a native callback has reached the game, and another finds the next screen the SDK opened. It also opens the login screen inline. The new per-area HoolaiSDK test classes need exactly the same steps. Copying these helpers into every class would let them drift apart. The walkthrough should instead rely on one shared set of steps, so all the tests check callbacks and open screens the same way. It must still walk through init, login, payment, permissions, logout and exit as before.

Right now ExampleRun carries, besides `step`, two private static helpers. The first, `has`, locks `ShadowHoolaiSDK.calls` and returns true if any recorded native call starts with the given text. The second, `nextScreen`, drains `shadowOf(game).getNextStartedActivity()` until it finds an intent whose "fragment" extra matches, and throws an AssertionError otherwise. The login step is also written inline: it calls `HoolaiSDK.SDKLogin(false)`, idles, takes the next started activity without checking which screen it is, builds a BaseActivity from that intent, and prints the intent's "fragment" extra.

I'm adding HoolaiSDKLoginTest and HoolaiSDKGameTest under org.cocos2dx.lua, and both need these same operations. They import `nativeHas`, `nextScreen`, `open` and others statically from TestSupport, and the login test also imports `loginScreen`. So the logic belongs in TestSupport, and ExampleRun should call it there too. Otherwise the walkthrough keeps a private copy that could quietly behave differently from what the real tests check.

In TestSupport, `nativeHas` gets the same body as the old `has`. It keeps the synchronized block on `ShadowHoolaiSDK.calls`, since callbacks can probably arrive off the main looper while the test polls. `nextScreen` now takes a plain Activity instead of GameActivity, so it also works from screens other than the game. It keeps the behaviour of skipping non-matching intents and failing loudly when nothing matches. `loginScreen(game)` takes over the inline login sequence and returns the BaseActivity. I'm assuming it opens the screen the same way the old code did, but I should check that it still triggers `SDKLogin(false)` and idles before it looks for the intent. Because ExampleRun no longer has the intent, the println becomes a plain "login screen open" message and no longer echoes the fragment name.

ExampleRun still calls `TestSupport.startServer()` and builds GameActivity itself rather than using the new `startGame()`. That helper also clears `ShadowHoolaiSDK.calls` and waits for the support phone preference. I'm keeping the walkthrough's start as it is for now. One thing to watch: ExampleRun doesn't clear the call list, so if it ever shares a JVM with the other classes, a stale "setCCHoolaiSDKInitStatus" entry could satisfy the first step. Each Robolectric test probably gets a fresh sandbox, but that is worth confirming. The payment step still builds its activity through `Robolectric.buildActivity` with the intent from `TestSupport.nextScreen(game, "UserPayment")`, so the Robolectric import stays. The imports of `shadowOf`, Intent and ShadowHoolaiSDK go away from this file.

The matched strings stay exactly as they were: the init status, "setCCHoolaiSDKLoginUserLoginResponse(", the pay status for closing the payment view, permissions, "setCCHoolaiSDKLoginStatusVar(3)" and the exit status. The `step` helper is unchanged. Only where the predicate comes from changes, so the walkthrough's observable checks don't move. One edge case is that `nativeHas` is a prefix match. The login test uses the stricter "setCCHoolaiSDKLoginUserLoginResponse({" while the walkthrough keeps the looser form, which is fine for a smoke run.

To verify, I'll run ExampleRun and confirm every step still passes in order, and that a missing UserPayment screen still fails through nextScreen's AssertionError rather than a null intent. The new login and game test classes then exercise the same helpers, which pins down that the shared `nativeHas` and `nextScreen` behave as the old private ones did.